The helper that counts text length by the Weibo rule has a Weibo-specific name, yet the app now needs the same weighted count outside status sharing, such as when inviting Weibo friends. The counting should be one general, shared rule, and the share screen's counter and its send check must keep agreeing.

Right now ExternalShareActivity measures text in two places. The text-change listener subtracts the length from 140 to drive the remaining-count label. onOptionsItemSelected rejects the text when the length is over 140, so exactly 140 is accepted and the counter shows 0. Both places use ShareStatusTask.countWeiboLength for targetType 2 and plain content.length() for every other target. I am renaming the helper to getWeightedLength in ShareStatusTask. It describes what the rule does and reads naturally for other callers, probably including the new Weibo invite flow. Its behaviour stays the same.

I considered keeping the old name as an alias, but two names for one rule invite drift. Instead I update both call sites in this activity together, so the counter and the limit check still use the same measure. Any other callers of countWeiboLength in the project need a look too; the build will flag any that are missed.

A test should pin down the boundaries for target 2. Text with a weighted length of exactly 140 must be accepted and show 0. Text with a weighted length of 141 must be rejected. Other targets must still be counted by characters.